The two collectors that keep the auth selection fragment's timer label and OTP visibility in sync are handed straight to launch as if they were coroutine blocks. That is hard to read and depends on the classes posing as suspend lambdas. They should be ordinary objects whose work the launcher starts explicitly, with unchanged behaviour.

Today ObserversLauncher.start passes TimerLabelCollector2(fragment) and OtpVisibilityCollector(fragment) as the block argument of scope.launch. So both classes probably implement the suspend CoroutineScope receiver function type themselves. Subclassing a suspend function type is awkward in Kotlin and may depend on the compiler version. It also hides what the object does: a reader sees an instance passed as a lambda and has to open the class to learn that it collects something. The three fragment observers already run inside a plain launch block with repeatOnLifecycle(STARTED), so the collectors stand out.

I mean to give each collector a normal suspend method that does the collecting, call it inside an ordinary launch lambda, and change the two classes so they stop extending the function type. Both collectors still run in their own coroutine directly in the scope, not under repeatOnLifecycle, so when they run and how they are cancelled stays the same. I update the header comment to match. A test should check that start still launches five coroutines and that both collectors react to their sources as before.